Only one of the search paths honours the request's publish flag; the others drop it. Searches sent under request codes 125, 162, 167 and 168 build their parameter list from the SearchReq but leave the flag out. So a user who narrows results by publish status gets a filtered list from one search page and unfiltered results from the others. Every search sender should pass the publish flag through, so the filter behaves the same on every search page. The parameter list should then be one shared shape across all senders, in the same order.

Each search sender in ServiceCtrl builds an Object[] of the same positional entries. These are the source id, search type, condition, the current page of its own page holder (searchPage2, searchPage3, searchPage5, searchPage6), defaultPageSize, user id, enterprise index, flag, xtag, isthreearea, searchcnttype and request mark. The array then goes to RequestDispatcher with a request code. The doc comment on sendSearchFromPage says that sender is the exception: it appends req.getPublishflag() as a thirteenth entry. The senders for codes 125, 162, 167 and 168 stop at the request mark, so the publish flag set on the SearchReq never leaves this class for those searches. That explains why the filter only works on one path.

The simplest consistent fix is to append req.getPublishflag() as the last entry in each of those four arrays. That matches the layout sendSearchFromPage already uses. Because entries are read by position, appending at the end keeps every existing index stable, and any reader that only looks at the first twelve entries is unaffected. I could factor the array construction into one shared helper, since the five senders differ only in their page holder and request code. I'm holding back on that for now to keep the change narrow. Once the flag is on every path, the comment on sendSearchFromPage no longer describes something special about it. I'll reword it to say it uses the same list as the other senders, with order fixed.

The receiving side matters as much as the sender. The request builders registered for codes 125, 162, 167 and 168 probably read the params by index. They need a look to confirm they read the thirteenth entry and put it into the outgoing request, likely the same way the sendSearchFromPage target does. If a builder expects exactly twelve entries, it has to be updated along with this. The flag may also be null when the caller never set it. Whatever consumes it should then behave as it does today, with no publish filter, rather than fail.

A test should capture the params passed to RequestDispatcher for each of the five search senders. It should check that they all have the same length and that the last entry equals the SearchReq's publish flag. It should also cover a request with no publish flag set, to make sure those searches still go out and return unfiltered results.